In the new-house list fragment, the code that shows a listing's tags splits the comma-separated tag string into a local array named `s1`. The name says nothing about what the array holds, so the label-binding logic is harder to read and review than it should be. This is part of a wider readability pass that also renames similarly vague locals in other fragments. I want the array to have a name that says it holds the listing's tags. Every row must keep the same texts and visibilities as it has today. Nothing should change for users.

This code runs when the row's `getBuildbq()` value is not an empty string. It splits that value on commas into `s1` and first makes `listItemPushText`, `listItemLabelText`, `listItemAddressText` and `label` all visible. It then branches on the array length. With one element, it fills the first view and hides the other three. With two, it fills two and hides two. With three, it fills three and hides `label`. With four or more, it fills all four. The final `else` branch does the same as the four-element branch, so any tags past the fourth are never shown. If the value is empty, the outer `else` hides the views.

The problem is only the name. `s1` forces a reader to look back up to the `split` call to learn what is being indexed in each branch. I am renaming it to `tags`, which matches what `buildbq` holds, and leaving every condition, index and visibility call as it is. The code invites a bigger cleanup: putting the four views in an array and looping over them would collapse the five near-identical branches. I am not doing that here. It would change the structure of the binding and mix a behaviour-sensitive refactor into a naming pass, and that is harder to verify by reading. If that cleanup is wanted, it belongs in its own change.

Because only the identifier changes, no edge case behaves differently. Empty strings, single tags and long tag lists all take the same branches as before. I will make sure every use of the old name inside this block changes, including the `setText` calls in all five branches. That way nothing still refers to `s1`, and the compiler confirms the rename is complete. The same pass renames vague locals in other fragments, for example `stu` to `slp` in `MainOneFragment` and `obj` to `goods` in `MainGoodFragment`. Those are equally behaviour-neutral.

For tests, the useful thing to pin down is that behaviour is preserved. Binding rows whose `buildbq` has one, two, three, four and five comma-separated tags, plus an empty one, should give the same texts and visibilities for the four views as the current code does.